When a purchase with serial numbers is saved, or a purchase bill with serial lines is stocked in, the bought serials should end up in stock in that warehouse. Likewise, when a return is stocked out, its serials should leave stock. Today serial stock is not tracked through these flows, so serial availability cannot be relied on.

Right now the purchase test stops once the line's BuyCount is 2 and its SNList holds two serials. Nothing checks what happens to those serials after the purchase is saved. Probably the backend records the buy and its quantities but never writes ProductSN rows, so a serial bought into a warehouse is not available there. The same gap shows up in the stock-in and stock-out jobs: a stocked-in purchase line carrying "SN-001" should leave that serial in the bill's warehouse, and stocking out a return should take its serial out of stock.

The fix belongs in the server-side save and IO handling, which I still need to look at. In the purchase test, I restart the activity, set realPayAmt to "0" and save. Then I pin down that exactly two ProductSN rows exist for the product, in the purchase's WarehouseId, with SerialState "0". Matching on all three fields keeps serials from another product, another warehouse or a different state from passing the check.